The attendance record screen misbehaves when the server returns no course information. On first load the attendance records never appear, because the screen stops before fetching them. Picking a class or a grade afterwards can crash. Switching to a grade that has no classes still keeps the previous class selected behind an empty label, and the old course list stays on screen. The screen should still load records when course data is missing, and choosing a grade or class should never crash. After a grade change, only the courses that belong to the new selection should be offered.

In the base-data callback, `mapCourse` is read from `base.get("course")`, and when it is null the method returns at once. The comment says this happens when there is no course info. The early return also skips the first record fetch, which probably comes later in that callback for the `!isShow` case, so the list stays empty. I keep the early return but call `getAttendanceRecordData(false)` before it when `!isShow`. I don't restructure the rest of the callback, because everything after that point needs `mapCourse`.

Both picker handlers dereference `mapCourse` directly. In the class picker I guard the `get("class")` lookup so that a null `mapCourse` is treated like a missing class map, and the handler just returns. The grade picker has more problems. When a grade has no classes it shows "查无相关班级" and clears `tvClass`, but `classBean` still points at the old class. The later class fallback would then use the wrong ID. So I set `classBean` to null in that branch. The handler also returns early when there is no grade course map, which leaves the previous grade's courses selectable. I clear the course selection first, then null-guard both the grade map and the per-grade array. If there is no grade course list, I fall back to the class-level lookup. That fallback duplicates the class-picker logic, so I route it through a single class-course lookup. That lookup must tolerate a null `mapCourse` and a null `classBean`, and I still need to check that it does.

Tests should cover four cases. With no "course" key in the base data, records still load on open. With a null `mapCourse`, selecting a class or a grade doesn't crash. A grade with no classes leaves no class selected and no courses listed. A grade without its own courses shows the courses of its first class. Grade-level lists must still take precedence when they exist.